The chat message model uses unclear field names such as f16641b, f16640a and f16642c, so anyone reading the chat adapter or its tests has to guess what each field means. The fields should have names that say what they hold: whether a message is mine, whether it is from the other side, and its text. Behaviour must not change.

Right now getItemViewType in ChatBoxAdapter branches on two booleans of ChatData. The first flag alone gives type 0, the sent bubble. The second flag alone gives 3, both together give 2, and neither, or a null item, gives 1. getView puts the third field into the text view of both the sender and receiver layouts. The comment above the branch has to spell out which flag does what, because the names say nothing. That naming is the whole problem. I'm renaming the fields in ChatData to mine, other and text and updating every reader. I'm keeping the branch logic exactly as it is rather than folding it into one expression, because the point is readability with identical behaviour.

Other code reads these fields too, probably wherever ChatData objects are built. The chat test reads the text field directly from messageAdapter.getItem, so it has to switch to text as well. That test already pins the behaviour down: the typed "hello" comes back as item 0's text, and the reply is one of the Hindi replies. Any construction sites still need a look so the flags keep their meaning.